The tax-declaration plugins contain redundant casts. Examples are casts on getControl results, on values that already have the target type, and doubled casts like (Object[])((Object[]) x). They add noise and can trigger warnings. Please remove the unneeded casts without changing behaviour, starting with the declare-progress card plugin.

In TaxDeclareProgressCardPlugin, registerListener casts getView().getControl("barchartap") to BarChart. The sibling plugins already assign getControl results straight to typed locals without a cast, for example billlist = this.getControl(BILL_LIST). So getControl probably infers its return type from the assignment, and that cast does nothing. The click handler has a similar case. It wraps getValue("declaredate") in a (Date) cast only to pass it to Objects.isNull. That method takes any Object, so the cast has no effect there. I am dropping both. The null checks and the tip text for "请先选择申报月份" stay exactly as they are.

I am keeping casts that really narrow a type, like (Date) obj.get("skssqq") elsewhere. Removing those would break compilation or change which overload gets called. The other plugins get the same kind of cleanup. No behaviour changes, so the existing tests plus a clean compile are enough. The chart click path and the empty-declaredate tip should behave as before.